The tag search vertical adapter does not build. Its `RequestOptions` import points at an unclear package instead of Glide's. Its recommend-data and model-list members no longer match what `SearchDetailView2` and `SearchModel` expect. The adapter needs to compile against those contracts again, with the same behaviour.

Right now the adapter overrides `recommendData` and `modelList` as Kotlin properties. `recommendData` is a var with a private setter, and `modelList` is a getter returning the internal `tags` list. The interfaces probably declare these as getter functions now. `TagListAdapter` implements `getModelList()` as a function, and its return type is becoming `MutableList<Tag>`, so function overrides are what fit. I keep the function form rather than turning the interfaces back into properties, since other implementers already follow it. I'll check the interface declarations to confirm the exact return types.

To keep external code from writing `recommendData`, I make it a private var and expose `getRecommendData()`. A private Kotlin property generates no JVM getter, so it shouldn't clash with that function. `getModelList()` returns the live `tags` list without copying, so appends stay visible to callers. I also switch the import to `com.bumptech.glide.request.RequestOptions`.

A test should pin down two things: `getModelList()` returns the same instance the adapter appends into, and `getRecommendData()` reflects the last assigned value.